The photo guide shown for glasses that support wear detection and are lying on the table has no test. Nothing checks that it opens on its wearing page, the first of four, so a regression in where the guide starts or how many pages it counts would go unnoticed. A test covering this is wanted.

The glasses home tests drive a `GlassesHome` with a `GlassesStandIn`, tap through the UI and wait on the current page and its visible texts. Here the glasses have `wearDetection` turned on and `worn` false. Tapping the `libs_basic_guide_more` string should open `MiWearPhotoGuideFragment`, and its page counter should read "1/4". The other test classes in this file share one Robolectric sandbox. The `@Config` comment for this case says Compose passes state changes to the screen only in the first app a sandbox starts. That means this guide, which probably renders its counter through Compose, needs its own sandbox. I get one by listing the photoguide package in `instrumentedPackages`, so the test doesn't depend on what order the classes run in.

The wait condition matters. I wait until the page is the photo guide and some text ends with "/4" before asserting, so I'm not asserting on a frame where the counter hasn't rendered yet. The assertion then pins "1/4" exactly, and puts the full text list in the message so a failure is readable. I use a separate token index, 81, to keep this app's keys apart from the other tests' keys.